The Vieo call-line code no longer builds against the current call-agent library. The line class still implements the old callback method names of `CallAgentCallback`. It also hands raw call objects to the proxy, which now expects a `NamedId` call identifier. I want the line to implement the current callback interface and keep behaving as before. Calls appear, update, stop and are disposed exactly as they do today, and the proxy still tracks each call by its numeric call id. Until this is done the video feature cannot be compiled or shipped.

Today `VieoLine` overrides `onAppEvent` (both overloads), `onCallAdded`, `onCallDisposed`, `onCallUpdated`, `onCallRemoved`, `onFlags`, `onReady`, `onCounter` and `onValues`. In the current `CallAgentCallback` those are `featureInvoked`, `handleEvent`, `featureAdded`, `featureRemoved`, `featureStarted`, `featureStopped`, `statusChanged`, `refresh`, `timerChanged` and `keyChanged`. Because of the `@Override` annotations, nothing compiles until the names line up. The signatures otherwise keep the same parameters, so the bodies can stay as they are. The companion classes are moving to the new API at the same time: `VieoCall` now implements `CallDisplayListener`, and `VieoOverview` and `VieoProxy` now take a `CallAgent`.

The less mechanical part is identity. `calls` is keyed by the `CallFeature` object itself, and the existing comment notes that lookup relies on its `equals` and `hashCode`. Yet `findCall` is declared to take a `NamedId` and is called with a `CallFeature`. That probably only worked while `CallFeature` was assignable to `NamedId`. I am changing `findCall` to take a `CallFeature`, so the key type matches what `featureAdded` stores.

The proxy side is different. Its call table is keyed by the call's numeric id, and `VieoCall` now reports `new NamedId(currentCall.callId)` to the events sink. So `featureStarted` and `featureStopped` should pass `new NamedId(f.callId)` to `proxy.addCall` and `removeCall` instead of the feature. I prefer building the id at the call site over making the proxy accept a `CallFeature`, because `VieoCall` already uses `NamedId` as the key it reports to the events sink. I still need to check that `NamedId` compares by value, so that the fresh instance built in `featureStopped` matches the one built in `featureStarted`.

The behaviour to keep is as follows. `featureStarted` for an unknown call does nothing. `featureStopped` drops only the proxy's entry and leaves the line's own entry until `featureRemoved`. A test should add a call, start it, and check that the proxy holds it under its call id. It should then stop the call and check the proxy entry is gone while `findCall` still returns it. Finally it should remove the call and check the line no longer knows it.